The Loading state of Result2 is being reshaped so that the bare `Result2.Loading` name is no longer the value to emit or match. Callers should use `Result2.Loading.LOADING` instead. The subscription service must keep compiling, with its `when` branches still exhaustive and its loading behaviour unchanged.

In this service, `Result2.Loading` is used as a value in three ways. The purchase-summary flow emits it before each fresh verification result. Two `when` blocks in the purchase handling treat it as a no-op, so Purchasing stays the last state shown. The validation path passes it straight back as its own return. Once Loading becomes a type whose single value is `Result2.Loading.LOADING`, each of these spots has to name that value. I keep the value comparison rather than switching to `is Result2.Loading`, so the branches still read as matching one constant. That should still leave the `when` over Result2 exhaustive, but I need to confirm this once Result2 itself is changed.

Other services, view models and workers need the same rename. The test should pin down three things: every new summary still emits Loading before its result, validation maps Loading to Loading, and a Loading result during purchase emits nothing new.